When a student's address is edited, the callback applies two updates in a row to the profile's edit address. The second update starts from the address as it was before the first update, so the first update's changes are lost. Both updates should remain in the final form state.

The callback builds `updatedViewAdapter` from `viewAdapter` and writes it into `registrationVM2.formState`. It then builds `updatedViewAdapter2` by copying `viewAdapter` again, replacing `it3` with mask 59, and writes `updatedStudent2`. Because the second copy starts from the old `viewAdapter`, every field the first copy changed goes back to its previous value. The comment even says the second update begins from the address read before the first one. That is the cause: the edits are not chained.

The smallest fix is to copy from `updatedViewAdapter`, so the second edit builds on the first. I'm keeping the two separate `setValue` calls as they are. `updatedStudent2` is still copied from `registrationVM.getFormState()`, which probably returns the value just set, but that needs a check. A test should run the callback and assert that the final form state's address contains both the first update's fields and `it3`.